Gallery images come out in the wrong order once a gallery has ten or more pictures. Picture 10 is placed before picture 2 because the stored index is compared as text. Images should follow their numeric index so galleries appear in the order their authors intended.

GalleryLoader queries "project JOIN image USING (diashow_id)" and orders by the "index" column. That column is TEXT, so SQLite compares it character by character, and "10" lands before "2". The existing comment even says so, as if that were acceptable. The simplest fix is to sort by CAST("index" AS INTEGER) in the query's order clause, which leaves the schema and the loading loop untouched. Changing the column type would mean touching the import of the TSV data and probably a migration. Sorting in Java after loading would duplicate what SQLite can already do. PageLoader orders pages by the same TEXT "index", so it needs the same cast. A value that isn't numeric would cast to 0 and sort first, which seems tolerable.

While I'm here, onPostExecute should close the helper before notifying the listener. The loader presumably opened it, and nothing seems to close it now, though that needs a look. For the test, I'll change one image's index in 5-image.tsv from 2 to 10 for "Rathaus". Then I'll check that the grid shows P1_pic3 at position 1 and P1_pic2 at position 2.